Items in the example module have no parts. The item form is gaining an editable list of parts, each row with a name and an amount, and the rows stay in the order the user gives them. Right now loading an item brings back only its own fields, and saving it stores only those. Any parts the user enters are lost. Loading an item should return its parts in their order, and saving should store exactly the parts the form holds, in that order.

Today `get` returns `itemDAO.selectSingle(id)`, or null when the id is null. `save` inserts the item when `bean.empty()` and assigns the generated id, or updates it otherwise. Nothing touches the child rows in item_part. The item bean now carries a `parts` list, and the rows have their own DAO, so the service has to tie the two together. I inject the parts DAO next to `itemDAO`. In `get`, I fill `parts` from `listByItem(id)` only when an item was actually found, so a null id or a missing row still returns null.

In `save`, I don't diff the form's rows against the stored ones, matching by id to decide between update, insert and delete. I delete all the item's parts with `deleteByItem` and insert the current list again. That is simpler, and it handles reordering and removed rows without extra logic. The parts are cheap child rows with no other references that I know of, though the new ids this produces are worth a check.

The delete has to run after the item insert, because a new item only gets its id there. Each part gets `masterId` set to the item id, `poradi` counting from 1, and its fresh generated id. An empty list just clears the stored rows.

A test should save an item with parts, reorder and drop some, and reload it. It should then check the count, the names, the `poradi` sequence and that the rows belong to the item.